The PayBusinessTest file has readability problems. It casts with fully qualified names such as android.widget.ViewAnimator and android.view.ViewGroup instead of importing those classes like the rest of the file does. In the popup-removal test, the view found by the "viewTrack" tag sits in a variable named `remove`, which misdescribes what it holds. The test should read cleanly and consistently, and what it checks should stay the same.

The test that adds a duplicate recipient asserts the displayed child of the pageContainer by casting to android.widget.ViewAnimator inline. The long-click removal test looks up the view tagged "viewTrack" in the popup's content view, stores it as `remove`, asserts it shows "Remove", and then casts it to android.view.ViewGroup to click its second child. Every other type in the file appears to be imported, so these inline qualified names stand out. The `remove` name is also misleading. The variable holds the track container, while the clickable item is its child at index 1.

I'll import ViewGroup and ViewAnimator, use the short names in both casts, and rename the variable to `track` to match its tag. I'm not pulling the child at index 1 into its own variable, because the existing one-line click is clear enough once the container is named well. Nothing else changes. The test still expects displayed child 4 and the "Remove" text, checks that the popup is no longer showing, and waits for the adapter count to reach zero. The tests pin down the same behaviour as before, so they should pass exactly as they do now.